The online-pay flow at checkout (create a payment, poll its status, cancel it) is still built around store ID, table number, auth code and pay-type ID. The payment service now wants a method type, order number, QR code, goods data and a polling time. The names also disagree between layers: one layer calls a value the QR code, the next calls it the order number, and the status call names its arguments uid and puchtype. Each layer should pass the fields the service expects, under consistent names, so payments are built from the right values.

Today `CheckOutPresenter.createOnlinePay` takes storeid, tableNo, mQrcode, price and authCode. It shows loading and forwards them to `iCheckOutBiz.createOnlinePay`. On success it casts the result to `CreateOnlinePayResultInfo` and hands it to the view along with mQrcode. `CheckOutBiz` names that third slot orderNo, not a QR code, so the layers already disagree about what it holds. `getOnlinePayStatus` passes storeid, tableNo, orderNo and payTypeId, while `ICheckOutBiz` declares them as storeid, tableNo, uid and puchtype. `cancelOnlinePay` passes the pay-type bean plus storeid, tableNo and orderNo. The root problem is that none of these match what the payment endpoints expect now, which is method type, order number, QR code and goods data.

The plan is to reshape each signature so it says what it carries. Create takes methodtype, orderno, qrcode, price and goodsdata. Status takes methodtype, qrcode, orderno and an int time. Cancel takes the bean plus methodtype, qrcode and orderno. The same names go through the presenter, `ICheckOutBiz`, `CheckOutBiz` and the `NetWorks` calls, and the view's `getCreateOnlinePayResult` gets its second parameter renamed from url to qrcode. I could leave the old names and reinterpret the values at each call site. But the mismatched names are how this confusion started, so I'd rather fix the names at every layer than add another silent mapping. The presenter's behaviour stays as it is. Create hides no loading on success. Status shows no loading. Cancel hides loading only after handing the result to the view. The bean and the QR code are still echoed back to the view.

The main risk is that every argument is a String except price and the int. Passing fields in the old order will still compile, so the compiler won't flag a stale caller. Each call site in the checkout screen needs a look to confirm it now passes method type, order number and QR code in the right slots. The int that was a pay-type ID is now a time value, and callers probably compute it differently. The `NetWorks` methods also have to accept the new parameter lists. Cancel goes from three identifiers to a differently chosen three, so that endpoint's request building probably needs updating too.

A test should pin down argument order. For each presenter method it should check that methodtype, orderno, qrcode, price, goodsdata and time arrive at the biz layer in the declared positions. It should check that the view gets the same qrcode on create success and the same bean on cancel success. It should also check the loading calls, which must not change.